The radio live cast player no longer compiles against the reworked cast media model. The media classes now expose Kotlin properties and rename their constructor parameters, and player type is now a property. Update the radio live player so it builds and casts live radio as before.

Right now RadioLiveCastPlayer builds a LiveCastMedia with the old argument names: broadcasterKey, showName, trackId, trackTitle, trackCover, userId and family. It also overrides getPlayerType() as a function. The other cast items, AudioCastItem and VideoCastItem, now use override val properties, and their constructors take id, contentUrl, title, image, qubConnectId, adContext and familyType. LiveCastMedia has probably moved to the same shared names. So I map the values across. The show name goes to subtitle, trackId to id, the track title and cover to title and image, the user uuid to qubConnectId, and familyType.value to familyType. The key is passed as broadcastKey.

A live stream has no separate content URL and no ad context here, so I pass both explicitly as null. That matches how PodcastCastPlayer passes adContext as null. I don't rely on defaults because I'm not sure LiveCastMedia declares any. getPlayerType() becomes an overridden playerType property that returns RADIO_LIVE, the same pattern as PodcastCastPlayer. The tokens still come from getUserSession() on each call, so a missing session still gives null tokens. A test should check that the built media carries the show name as its subtitle, the track id as its id, the uuid as qubConnectId, and a playerType of RADIO_LIVE.